The settings screen has a container meant for parental control, but nothing is ever shown in it, so users have no way to reach parental control from settings. Even if the PIN page did appear, no PIN works until one has been stored, so a new user is locked out. Settings should open on the parental-control PIN page and accept 0000 until the user sets their own PIN. A correct PIN should lead to the options, changing the PIN, and a list of live categories that can be locked. A wrong or empty PIN should be refused with a message.

Right now `SettingsActivity` builds the general-settings tabs, the remove-ads button and the refresh-data buttons, and its doc comment says the fragment container is for the parental-control pages. Nothing ever puts a page there. The fragments already exist and already report progress: `ParentalControl_PasswordFragment` sets `viewModel.mutableCount` to 4 when the PIN matches, both on the four-character text watcher and on Submit. Nobody on the activity side reacts to that value, so the flow stops at the first step.

There is a second gap. Both PIN checks, and the old-password check in `ParentalControl_ChangePasswordFragment`, compare against `SettingsStore.getString(KEY_PARENTAL_CONTROL_PWD)`. That returns null until a PIN is stored, so a fresh install can never get past the PIN page. I'll give `SettingsStore.getString` an optional default and add a default PIN of "0000" to `SettingKeys`. All four comparisons will read the stored PIN with that fallback, so first use and the change-PIN page agree on what the current PIN is.

For the wiring, I'll have the activity own a `ContentListViewModel` through Koin's `viewModel()`. The fragments already post through a view model, and a shared one avoids adding a callback interface or navigation setup. I still need to check that the fragments get it scoped to the activity rather than creating their own; otherwise the activity never sees their signals. The activity starts on the PIN page and observes `count`. On 4 it shows the options page. On 3 it calls `loadItems(PSStreamType.LIVE)`. On 2 it shows the change-PIN page. On 1, meaning the PIN was changed, it goes back to the PIN page. It also observes `busy`, which the fragments probably use for cancel, and shows the PIN page again. When `items` arrives, it removes whatever fragment is in the container and adds a `RecyclerView` with a `ParentalCategoryAdapter`. Toggling a category calls `updateParentalControl`. Each page switch is a plain `replace` into `layoutFragmentContainer`.

Some edge cases need care. LiveData hands its current value to a new observer, so a count or busy value left over from earlier could move the page straight after setup. I should check what `busy` holds at start, because any emission there resets to the PIN page. The category list is added as a view, not a fragment, so the next `showParental` replaces the fragment but may leave that view in the container. That needs a look. Since the text watcher only fires at exactly four characters, Submit is the path for empty or longer input.

A Robolectric test should open settings from the dashboard and confirm the parental section is visible on the PIN page. Typing "1234" should show the correct-password toast and stay on the PIN page, while "0000" should land on the options page. Submitting an empty PIN should show the enter-password toast. Changing the PIN should check the old one against the default, and after the change the next PIN check should need the new PIN.